The location-driven background tasks, including the FCD collection manager, subscribe to location buses with an unclearly named scheduler helper, so nobody can tell which thread the work runs on. The GeoHash model has also moved to a new package, and stopping these tasks is handled inconsistently. Make the FCD manager compile against the new GeoHash location, run on an obviously named background scheduler, and stop cleanly like its sibling tasks.

Right now `onStart` subscribes `collectLocation` to the real-time bus and `updateCollectorsForLocation` to `getBus50M2`, both on `f.g.a_2.c()`. That name says nothing about the thread. I am treating `c()` as the computation scheduler, the same reading I use in the other services. `StatisticsService` uses the sibling `b()` for its reset listener, which I read as a new thread. So here I switch to `Schedulers.computation()`. I keep `getBus50M2` in this file, even though several other tasks move to `getBus50M`. The GeoHash import also has to follow the class from `data.model.geohash` to `data.model.geo`.

`onStop` calls `process.unsubscribe()`, while the other tasks call `process.clear()`. I am moving all of them to `unsubscribeAll()` so teardown reads the same everywhere. I still need to confirm that the type behind `process` has that method. Unlike its siblings, `onStart` here doesn't pass the subscriptions to `addSubscription`, so I also need to check whether `process` actually holds them. The order matters: unsubscribe first, then `clearCollectors()` flushes the buffers. A test should check that after `onStop` no more locations arrive and buffered points are flushed.